Several screens use method names that say nothing about what the methods do, and the same names mean different things from one screen to the next. In the registration screen, openDeviceFromMessage sets up the views, processNotifyMessage checks the entered code, and registerNotifyReceiver starts the resend countdown. Sibling screens reuse the same three names for other jobs. This misleads anyone reading or changing the code. Each of these methods should get a name that says what it does, with no change in behaviour.

In RegisterActivity, onCreate binds views with ButterKnife and then calls openDeviceFromMessage. That method sets the title text and, per its comment, creates editTextUtil, so it is really view initialisation. The next-step click calls processNotifyMessage, which parses the code with Integer.valueOf and verifies it. registerNotifyReceiver builds a 60-second CountDownTimer and runs only after the server confirms a send. None of these names involve devices, notifications or receivers. The other activities reuse the same names for unrelated work. MainActivity even carries comments apologising that the name is wrong. The problem is naming, not logic.

I'm renaming rather than adding wrappers or editing comments. Wrappers would keep the wrong names alive, and only renaming fixes the mismatch for readers. In this file the methods become initViews, checkVerificationCode and startCountDown. I'm keeping the sibling screens consistent too. ForgetActivity and BindMobileActivity get initViews, checkVerificationCode and sendVerificationCode. MainActivity gets initViews, loadAboutInfo and checkNewVersion, and its "despite the name" notes go away. AccountDetailFiltrateActivity gets initViews, initMonthPicker and initDayPicker. startCountDown stays public as registerNotifyReceiver was, because something outside this class may call it, and it is worth a search before renaming. Every call site in the changed files needs updating, and so do comments that name the old methods. Other files likely change as well and still need a look.

Behaviour must not change. The call order in onCreate, binding first and then initViews, stays the same. The countdown still starts only inside the successful-send branch. A test should confirm that registering still shows the title after launch, that the countdown starts only after a confirmed send, and that a non-numeric code still gives a toast rather than a crash.